In the photo-picker setup of SettingActivity, the orientation restriction is passed as a bare -1. Readers cannot tell what that value means or whether it is intentional. It should state its meaning by name while keeping the picker's current behaviour.

Right now SettingActivity configures the picker through `creator`, with capture enabled, a file-provider capture strategy, a grid size, a thumbnail scale and an image engine. Among these it calls `restrictOrientation(-1)`. The number carries no meaning on its own. Android defines -1 as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so the picker is not locked to any orientation. Naming that constant states the intent, and the value the picker receives stays exactly the same. The only other edit this needs is the `ActivityInfo` import.

The same problem sits elsewhere. LoginChooseActivity sets a dialog width to -1 and relies on a comment to explain it means MATCH_PARENT. LogoffActivity passes 268468224 as intent flags. Those should use `WindowManager.LayoutParams.MATCH_PARENT` and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing behaves differently, so a test only needs to confirm the picker still opens in every orientation.